Several local variables have meaningless or placeholder names, such as alertDialog1, df_a, xianzai, t and Tt/Bt/St/Lt. Some are initialised needlessly or never used. This makes the email-reminder and meeting-countdown logic hard to read. Rename them to say what they hold and drop the clutter, without changing behaviour.

In ResultActivity, the dialog shown when the complainant gave no email is called alertDialog1. I rename it noEmailDialog so the branch explains itself. In the consulting click handler, `Intent intent = null;` is followed by if/else branches that, as the comment describes, each open an activity. I declare it without an initialiser. If either branch fails to assign it, the compiler's definite-assignment check will now flag that instead of passing a null along. I still need to confirm that both branches assign it before use. The dialog, cancelEmailRemind and setChecked(false) calls stay exactly as they are.

The same cleanup belongs in MainActivity. There df_a becomes format, the unused df goes, xianzai becomes nowText, and t becomes minutesLeft. Tt, Bt, St and Lt get names that state their minute values. These are pure renames, so the 1/3/5 prompt, the negative-difference cancel and the promptedMinutes logic behave the same. A quick check should confirm that the reminder dialog still appears and the box unchecks when email is null.